In the factory that builds an `OrderPopupSource`, the provider of `OrderPopupActions` is called `dataProvider`. The same name is used for the field, for the constructor and `create` parameters, and for the resolved argument of the static `provideOrderPopup` entry point. It says nothing about what it supplies. The other dependencies are named after what they provide, so this one stands out and is easy to confuse with a data or repository source when reading or wiring the factory. Please rename it throughout the factory so the name says it supplies the popup actions. Behaviour should stay exactly as it is.

The factory keeps a module reference and four `Provider` fields. Creating it resolves nothing, and only `get()` calls each provider in argument order. `get()` then forwards the resolved values to the static `provideOrderPopup`, which calls `instance.create(...)` on the module and wraps the result in `Preconditions.checkNotNullFromProvides`. The first provider has type `Provider<OrderPopupActions>` but is named `dataProvider`. That is the only dependency whose name does not reflect what it yields. Next to `onDemandPopupController`, `orderProvider` and `orderBatchProvider`, it reads as if it feeds order data rather than popup actions.

My fix is a pure rename to `orderPopupActionsProvider`. It applies to the field, the constructor parameter and its assignment, the `create` parameter and forwarded argument, the `provideOrderPopup` parameter and its use in `instance.create`, and the `.get()` call in `get()`. I considered using a shorter name such as `popupActions`, or going further and renaming `onDemandPopupController` and `orderProvider`, which are also loosely named. That would widen the change beyond the reported problem, so I'm keeping the scope to the one misleading name. One wrinkle: in `provideOrderPopup` the parameter is a resolved `OrderPopupActions`, not a provider. The other parameters there already share their field names, for example `orderProvider` holding an `OrderRepository`. So I follow that existing convention and keep the name identical across all spots rather than introducing a second name only there.

Nothing about ordering or caching changes. The types stay the same, the position of each parameter in the constructor, in `create` and in `provideOrderPopup` stays the same, and the left-to-right evaluation noted in the comment in `get()` still holds. Parameter names are not part of a Java call signature, so callers of `create`, the constructor or `provideOrderPopup` compile unchanged. The field is private, so no outside code can refer to it. The one thing worth a look is whether anything reads the field name reflectively or matches on parameter names. That would be unusual for this kind of factory, but I'll search the project for `dataProvider` tied to this class before finishing.

No other file should need editing, since positional arguments are untouched. Callers that construct this factory probably pass their own local variables, and those keep whatever names they have.

As for tests, behaviour is meant to stay identical, so what a test should pin down is that `get()` still passes the `OrderPopupActions` instance from the first provider into the module's `create` as its first argument, with the other three in their existing order. It should also confirm that each provider is resolved on every `get()` call with no caching. A test with stub providers and a recording module covers that. A second check would confirm that `provideOrderPopup` still hands through the result of the module's `create` as the returned source.